On the member screen, if the member level cards fail to load (for example, the server replies with an error such as "稍后再试"), tapping a card should do nothing. It should not crash or fill in the total text. Add a test to guard against regressions here.

In MemberJobTest, the existing tests open MemberActivity through openFromBanner and check what happens on a card tap. One checks the "您已是黑卡会员" toast and that no activity is started. The member-level cards come from the canned response member_level/get_member_level_ad.json under the test data directory. Nothing covers a tap that arrives before any card data exists. In that case the click handler on rl_2 probably indexes into a list that is still empty or null.

To cover it, I'll temporarily overwrite that JSON with an error body, code 400 with the message "稍后再试". Then I open the activity, click rl_2, and assert that tv_all is still an empty string. The test must keep the original bytes and restore them in a finally block, so a failure doesn't corrupt the fixture for other tests. Swapping the fixture is simpler than adding a separate injection point. If the click handler throws, the test fails. Whether it currently guards against this still needs a look.